The step-listener interface that the training screens use to talk to the training activity has names that do not match what the methods do. For example, the call that pauses is named like a finish, the pause check reads as "finished", the calls that speak text read like title or index setters, and next/previous read like generic "bind" or "show" calls. Presenter code is therefore hard to read, and conditions look inverted. I want every method renamed to describe its behaviour, with runtime behaviour left exactly as it is, so that the timer and presenter logic can be read at a glance.

In this presenter, every call on `stage` goes through the `TrainingStepListener` interface, and the names give little idea of what happens. A timer click calls `finish2()`, but it is reported as a pause click. `setTitle` receives countdown numbers, the round number and `getTts(remaining)` text, all of which are meant to be spoken. `setCurrentIndex` receives `R.string.tts_half_time`, which is a string resource, not an index. `showStep` moves to the next step, `bindStep` to the previous one, `addStep` opens the video, `setStep` opens the detail screen, `setEnabled` carries the music toggle, and `reset` is the back action. In the activity, `reset` simply calls `onBackPressed`.

The worst case is `isFinished()`. The activity returns true when the pause overlay is absent or not visible. So `stopTimer` reads "if finished, stop the timer", and `onActivityResume` reads "if finished, start the timer". Both look wrong, but both are correct once you know the method really means "not paused". Names like these invite someone to "fix" a working condition.

I plan to rename the interface methods to match their behaviour: `back`, `next`, `previous`, `showDetail`, `openVideo`, `speak`, `updateProgress`, `setMusicOn`, `pause` and `isNotPaused`. I will keep every signature and argument order. Adding doc comments to the old names would leave call sites just as misleading. Keeping the old names as deprecated aliases would give two names for each action. For the pause check I am choosing `isNotPaused` over an `isPaused` with flipped callers. That way every existing condition stays the same in shape, and the refactor carries no risk of changing behaviour. I will also rename the `greenTime` parameter to `progress`, because that is what the presenter passes.

`setTitle(String)` and `setCurrentIndex(int)` both become `speak`, as overloads, and I will mark the int version `@StringRes`. This relies on overload resolution. Call sites such as `speak(elapsed.toString())` and `speak(training.getRound().toString())` must keep resolving to the String form, and `speak(R.string.tts_half_time)` to the int form. Because those are different types there should be no ambiguity, but I will check each converted call. The annotation also lets lint flag a plain int passed in by mistake.

The interface is Java, so every implementer and caller breaks at compile time until it is updated. That helps: the compiler finds them for me. `TrainingActivity1` needs its overrides renamed, and `TrainingPagePresenter2` needs its calls renamed. Anything else that calls these methods, such as the exit presenter, probably needs the same treatment and still needs a look. Comments that refer to old names also have to change: the tick comment in this file, the `stopTimer` KDoc, the `onRestEnd` comment in the other presenter, and the activity's notes about back and about how the exit presenter restores the previous one.

A test should show that nothing behaves differently. A timer click should pause and report a pause click. In `onTick`, elapsed 0 should advance to the next step, elapsed 1 to 5 should speak the number, and the half-time point (integer-divided seconds) should speak the resource. `stopTimer` and `onActivityResume` should touch the timer only when the overlay is not visible, but should always pause or resume the video. `onPlaybackStopped` should call next once the round exceeds the repeat count, and otherwise speak the round. `onProgress` should pass `false` to `updateProgress` and `updateProgress` should pass `true`, with repeat trainings forwarding only the 0 and 1 endpoints from `onProgress`.